The log-list click handling in the developer screen still reaches the loading dialog through an accessor the helper no longer exposes, so it fails to build. Deleting or opening a log should keep showing the "正在加载..." dialog exactly as before, against the helper's renamed holder.

In this click listener, case 0 shows the loading dialog on the adapter's activity and then runs DeleteLogTask in the background. Case 1 shows the dialog on me1.adapter.activity and then runs OpenLogTask with the clicked view. Both calls go through LoadingDialogHelper.Holder.INSTANCE. The helper's singleton holder is now reached as LoadingDialogHolder.instance. The background tasks that dismiss the dialog, such as LogOpenTask and the history, report and log dialog tasks, move to that same accessor. So this file has to follow, or show and dismiss would point at different names and the build breaks.

I am only swapping the accessor. The activity argument, the message text, and the order of showing the dialog before the task is queued all stay as they are. I could add a local alias or a static wrapper, but the sibling tasks call the holder directly, so I match them. A test should check that both cases show one dialog and that the matching task's completion dismisses that same instance.